Calling the certificate lending getById or remove endpoints with an id that matches no lending record currently fails with an error instead of a clear answer. Both endpoints should report a normal failure saying the lending record does not exist, so callers can handle a missing record cleanly.

Both remove and getById start by loading the record with certificateLendingService.selectByPrimaryKey(id) and then use it straight away. In remove, certificateLending.getCertificateId() looks up the certificate for the log text. In getById, certificateLending.getId() builds the attachment directory. When the id matches nothing, the lookup probably returns null, and the first dereference throws a NullPointerException. The caller then gets whatever the generic error handling produces, not a meaningful reply.

I'll add a null check right after the lookup in each method and return ReturnMsg.consFail("借用记录不存在") early. In remove, returning early also skips the log content and the service remove call, which is what I want for a record that isn't there. I'm not going to lean on a global exception handler, because an explicit failure message is clearer. A test should call both endpoints with an unknown id and check that each returns the failure status, which I expect to be 40.